In the full-screen player, when a different episode starts playing while the screen is open, choosing "Bookmark" from the overflow menu opens the bookmarks dialog for the previous episode rather than the one now playing. The player should always act on the currently playing episode, so bookmarks land on the right episode.

In loadEpisodeInfo, when the player is not generic, the LOADER_EPISODE load only starts under certain conditions. One is that mPlayingEpisodeId is empty. Another is that it differs from getSelectedEpisodeHelper().getEpisodeId(). The last is that mIsPlayingLocal differs from the helper's isPlayingLocal(). The likely cause is that mPlayingEpisodeId follows playback and is probably updated before this method runs when episode "102" starts. If so, the comparison finds a match and skips the reload. The presenter then keeps the old episode's data, and the bookmark action works from that data.

What the method really needs to ask is whether the loaded info belongs to the selected episode. So I compare against mEpisodeId instead, and I rewrite the comment to say that. I still need to confirm that mEpisodeId is set only when episode data arrives, and is not set alongside mPlayingEpisodeId. An empty mEpisodeId still triggers the first load, and the local/remote check stays as it is. A test should open the full-screen player, start episode "102", choose the bookmark menu item, and assert that the dialog title reads "Episode 102".